On the scratch question, the animated hand that shows how to scratch should stop for good once the player makes a first scratch. Today the hand is hidden, but it keeps moving in the background, especially when the question has been shown in full twice, such as on first focus and again after a scale-in. A hidden guide that keeps animating wastes frames and can come back. The guide should stop completely at the first scratch and never resume.

In ScratchController, each animateHand builds a new AnimatorSet into `all` and starts it. Its listener's onAnimationEnd calls animateHand again, and the comment assumes a cancel stops the loop because onAnimationCancel is empty. That assumption is wrong: cancelling an AnimatorSet also fires onAnimationEnd, so a cancel restarts the loop. A second problem follows from that. Each time the question is reported fully shown, probably through handleQuestionFullShown, a new set starts without the old one being stopped. Only the latest is held in `all`, so stopping that one still leaves an earlier loop running. I plan two fixes. First, animateHand cancels any running `all` before it builds the next set, so only one loop ever moves the hand. Second, the listener records the cancel in a flag and restarts only on a natural end. This is simpler than tracking every set ever started.

The test in QuestionsTest should set scratchHintShowValue to 0, call handleQuestionFullShown twice, and check that the hand is visible. It then strokes across the ScratchView and checks the hand is GONE. After many more frames, the hand's translation must not change. Because a looping animator keeps the main looper from ever going idle, the test cannot simply idle the looper. It needs a helper that runs a fixed number of tasks instead.